When the playlist loader fails without throwing an exception, the playlist manager leaves the status as the caller set it, which is often LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell that loading failed. A silent loader failure should be reported as an error-loading status, like a thrown error.

Today the load path calls `playlistLoader.read(this)` and sets FRESH only when the loader reports success. A FileNotFoundException sets `notFound`, and another caught exception sets `errorLoading`. After that, NOT_FOUND or ERROR_LOADING is applied. If the loader neither succeeds nor throws, nothing is recorded, and the status stays whatever the caller set. The comments admit this for both the cancelled case and the failed case. That is why the PLAYLIST_NOT_LOADED broadcast comment lists LOADING as a possible status. A receiver seeing LOADING there can't tell failure from in-progress.

The fix I want is to check `playlistLoader.hasFailed()` as a further branch after the success check and set `errorLoading = true`. The existing `errorLoading` flag then drives ERROR_LOADING, the same as a thrown failure, so I don't need a separate status path. Cancellation stays as it is: the status is left alone. I'll update both comments so the cancelled-only note and the broadcast's status list (STALE, NOT_FOUND, ERROR_LOADING) match the new behaviour. A test should pin down that a loader reporting failure without throwing yields ERROR_LOADING and the not-loaded broadcast. It should also check that cancellation leaves the status unchanged.